The profile test class covers many flows for members who already have an account, but nothing exercises the path a brand-new member takes through onboarding. That path runs from email sign-up with a verification code, through the registration form and the notifications permission screen, into the family step where a child is added, then past the brands screen to the congratulations screen, and finally home. A regression anywhere in that chain, such as the child not reaching the server or the congrats screen not leading home, would go unnoticed today. An end-to-end test of this path is wanted.

The existing tests in ProfileTest drive the app through AppRun with a fluent chain of tap, type, press and until calls, and they check results against the fake backend, for example Servers.api.reviews(). I know of no test that starts from OnboardingActivity and follows a new account all the way to MainActivity. So the family step inside onboarding is only reached indirectly, through the standalone family list test, if at all. I want one test that walks the whole sign-up flow with a real email code and checks on the server that the child was saved.

The setup is where this gets delicate. FamilyManager holds state in static fields: onboardingMode and the kids LiveData. The family list test apparently leaves both behind. On a real device, a new app start would mean a new process with clean statics, but under Robolectric the tests share one JVM. So I reset onboardingMode to true and empty the kids list before starting, and I leave a comment that says why. Another option is a shared reset hook in FamilyManager or in a test rule. That would reach into production code, and only this test depends on the onboarding state, so a local reset is the smaller change. The notifications permission screen probably asks for POST_NOTIFICATIONS. I grant it up front through shadowOf on the application so that no system dialog blocks the flow and the screen's next_button just moves forward.

The sign-up uses a fixed email. I wait until both TwoFactorAuthActivity is showing and Servers.api.lastCode(email, "SIGNUP") returns something, because the code is created asynchronously. Then I type it into hidden_edittext. The registration form needs first and last name, ident, a password that is repeated, and the CGU checkbox. I still need to check whether the password rules accept the value I pick.

In KidsListActivity I reuse the kidSheet helper that the other family tests use. I wait until the RecyclerView adapter shows exactly one item, which also confirms that the reset worked. After that, second() and press(R.id.next_button). I'm probably using press rather than tap here because of how the chain is scoped inside apply. That is worth checking against how the other family tests do it.

The assertions should pin down three things. First, BrandsActivity is reached and the server user's children array contains Emma. I check both in one until condition, because the upload can land after the screen changes. Second, skipping the brands reaches OnboardingCongratsActivity. Third, its next button lands on MainActivity. The fixed email could clash with another test's account, so I should make sure nothing else registers that address. Besides the test itself, only the imports for these activities, FamilyManager, Manifest, Application, ApplicationProvider and shadowOf need to change.